When measurements are loaded from the database, the belly circumference is never read back. It stays empty even though users can track it like waist, hip and chest. Loading should restore the stored belly value so tracked data is not silently lost.

The loader in DBHelper looks up each measurement column by name with cursor.getColumnIndex. It then copies the value into the instance only when the index is not -1. Waist, hip and chest already go through this path, but belly does not, so the field keeps its default after a load. I'll add a belly index lookup next to the others and guard it the same way, reading it with getDouble. The -1 check matters because older databases, or cursors from queries that don't select the column, probably lack belly. The guard leaves the default in place instead of throwing.

I still need to check that the schema and migration create a belly column, that the insert and update code writes it, and that the model class has a belly field of a matching numeric type. A test should save a record with a belly value, reload it, and check the value survives. It should also load from a table without the column and check that nothing fails.